When the server returns a sub-service whose service_name is empty, the product list screen stops working properly. It fails on that entry and skips building its list, so the user may see no sub-categories at all. The same fault exists wherever sub-service names are shown in the app. One unnamed entry should not hide the rest. An empty name should stay blank, and every other sub-category should still appear with its first letter capitalised.

In Productlist, each parsing loop reads service_id and service_name from the JSON array and capitalises the name with substring(0, 1).toUpperCase() plus substring(1). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The comment in the first loop already says so: the outer catch takes the exception and the adapter setup is skipped for that pass. The same pattern appears in two more loops in this class. It also appears in Earnings, Productcategoryselect and RServiceProviderListAct, so all of them need the same fix.

The simplest fix is to capitalise only when length() is above zero and otherwise keep the name as it is. I prefer this to catching the exception per entry or dropping nameless entries. It keeps the entry and its service_id, which probably still matter when matching against subServicesId, and it does not hide other JSON errors. A one-character name still works, because substring(1) returns an empty string. A null name becomes the text "null" through the string concatenation, so that case does not reach here as an empty string. I also update the first comment so it no longer describes the old behaviour. A test should blank one sub-category's name in the saved service list and check that the adapter still lists every entry, with the following entry capitalised. It should probably target Productcategoryselect, which follows the same pattern.